The data usage dashboard misbehaves around refreshing. When the usage data cannot be shown, or the server answers with status 104 (missing switchboard service), the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen before the server answers, the late answer still tries to update the screen and can crash the app. Refreshing a second time does not redo the colour changes of the usage circle. Each refresh also leaves a request queue behind. Refreshing should always end cleanly, late answers should be ignored, and repeat refreshes should look like the first one.

The usage request is built in a fresh queue from Volley.newRequestQueue(act) on every load, and nothing stops that queue afterwards, so its threads probably outlive the request. The onResponse callback runs whether or not the fragment is still attached. That matters because the error branches call getString and getActivity, which fail or return null once the fragment is detached. The spinner is only stopped on some paths. The early return in the usage-population code sets the error text and colour but leaves swipeContainer refreshing. The status "104" branch shows a toast and stops there. In both cases the spinner never goes away.

I am switching the queue creation to SingleUseQueue.newRequestQueue(act). Other fragments such as PriceAbroad, NumberShowing and QueueGroups make the same switch, so the app handles one-off requests the same way everywhere. Its exact lifecycle still needs a look. I could cancel requests in onDestroyView instead, but that means keeping a queue reference and a request tag in every fragment. An isAdded() check at the top of onResponse is simpler and is the same guard the other fragments get. I call setRefreshing(false) on the two paths that return without stopping it. The other error branch and the error listener still need a look to be sure they stop the spinner too. The flags bg0, bg60 and bg100 probably mark which colour thresholds the animator has already crossed. Because they are never reset, a second animation skips those steps, so I reset all three just before the animator starts.

A test should check four things. The refresh indicator stops after a "104" answer and after the unknown-error path. A response delivered after the fragment is detached changes nothing and does not crash. A second refresh goes through the same colour changes as the first. And repeated refreshes do not pile up live queues.